Calling openPopup on a popup player that is already showing runs the full open sequence a second time. It should instead just switch to the new player and video size on the window already on screen, without going through the opening step again.

Right now openPopup in PopupDisplay always calls the superclass openPopup, sets _isOpenPopup to true, pushes the video size into mResizeMoveMgr, and then calls _openPopup unconditionally. When the popup is already open, for example when a new uri is handed to the existing popup, _openPopup runs again. It probably re-adds the view, duplicating or disturbing the window that is already showing. I'll capture _isOpenPopup into a local before calling super.openPopup, then only call _openPopup if the popup was closed before. Capturing it first matters because the flag is set to true right after the super call, so checking it later would always skip the open.

The superclass call and setVideoSize still run on every call, so the listener, player2 and the video size keep tracking the new player. The initial-state push onto playerHandler that follows still needs a look, to confirm it fits a popup whose view already exists. A test should call openPopup twice and check that _openPopup's effect happens once, while the second call's video size still reaches mResizeMoveMgr.